The offers-collection helper for checkout is still built by hand. It imports the coroutine context provider from a stale package, and its selection method's name does not match what the helper interface now declares. It should be injectable, module-internal and in line with the interface, so checkout's voucher flow wires up and compiles.

Right now CollectFlowOffersImpl is a public class with a plain constructor taking CollectOffersCache and CoroutineContextProvider. It imports the provider from the old coroutines package, and it overrides updateOfferSelection. Across checkout, classes are moving to constructor injection, and the provider now lives in app.coroutines. The CollectFlowOffersHelper interface probably declares applyVoucherSelection now, so this override no longer lines up. I'll add @Inject to the constructor and make the class internal, since consumers depend only on the interface. I'll also fix the import and rename the method. I'm choosing a rename over an extra delegating method because the override has to match the interface exactly.

Behaviour stays the same. getOfferEvents still uses flowOn io, and the selection write still runs inside withContext io, calling selectVouchers. Callers of updateOfferSelection need to be found and updated. The DI module probably needs a binding from the helper interface to this class. A test should check that applyVoucherSelection passes the list to selectVouchers on the io context.